The comment list crashes when a reviewer has no avatar, because the first entry of an empty image_new is read unconditionally. An empty list should not crash. The row should show the default user head instead of failing or keeping an avatar from a recycled row.

In PingJiaAdapter.convert, the code indexes item.image_new[0] directly for the Glide load into iv_head, and the comment even states that an empty list throws. The error drawable only helps when the load itself fails, so it does nothing when the index blows up before the load starts. Some of the other adapters already guard with a size check. They have a second problem: when the list is empty they start no load, so a recycled CircleImageView can keep the previous user's head. That means a guard alone is not enough.

I'll guard with item.image_new.size != 0 and keep the existing request, with its frame, error, placeholder, thumbnail and CenterCrop, unchanged. In the else branch I'll explicitly load R.drawable.defaule_user_head into iv_head through Glide. Going through Glide instead of calling setImageResource means any in-flight request on that view is replaced rather than landing late on a reused row. The same pattern should go into the sibling adapters and the profile header. A test should bind an item with an empty image_new and check that there is no exception and the default head is shown, including after the row first held a real avatar.